The bitmap debug dumper relies on project-local helpers for null checks, closing streams and wrapping failures, even though the Kotlin standard library that the OCR code already uses provides the same behaviour. Its box callback also accepts only an `ArrayList`, so callers holding other kinds of lists can't pass them directly. The dumper should use the standard runtime and take any `List`, with dumping behaviour unchanged.

Right now `BitmapDumper` imports `runtime.Intrinsics`, `util.Closeables` and `app.camera.util.ResultKt`. It closes the PNG output stream with `Closeables.closeFinally`, passing the throwable on failure and null on success. Any error is swallowed by calling `createFailure`, so saving never throws. These helpers duplicate `kotlin.jvm.internal.Intrinsics`, `kotlin.io.CloseableKt` and `kotlin.ResultKt`. `OcrPipeline`, `OcrEngine` and `OcrPlugin` already use or are moving to those classes, so I'll switch this class to them as well rather than keep a parallel set of helpers. The calls map one to one, so control flow stays the same: close before rethrowing, close with null after a successful compress, and drop the failure in the outer catch.

The `onBoxes` signature is the real API change. `OcrPipeline` works with `EmptyList` and `ListBuilder`, and it probably hands those to the listener, so `ArrayList` is too narrow. I'll widen the parameter to `List` in `BitmapDumpListener`, `NoOpBitmapDumper` and here, because all implementations have to match the interface. The body only uses `isEmpty` and iteration, so `List` is enough. A test should check that an empty list still writes no file, that a non-`ArrayList` list is drawn and saved, and that a write failure doesn't escape.